SplashLoader calls into helpers with opaque names: `vt.N` starts the update check, and `kn2.b().j(...)` opens the named key-value store used to cache the feature-recommend config. Nobody reading the splash code can tell what these calls do without opening them, and the same unclear helpers appear across several other screens and managers. We want these calls to read by purpose, with behaviour, store names and cache keys left exactly as they are.

Right now SplashLoader's checkUpdate passes its CheckToUpdateResponse callback to `vt.N`, and onSuccessed forwards `response?.data` to setCheckInfo. The feature-recommend config has two paths. The remote path writes `GsonUtils.toJson(featureRecommendConfigs)` under "FEATURE_RECOMMEND_CONFIG_CACHE" into the store opened by `kn2.b().j("default_config_cache")`. loadFeatureRecommendConfigFromLocal reads the same key back through the same chain. The behaviour is fine; the names are the problem. The same helpers are being given descriptive names in the other places that use them. `vt.N` becomes `FotorApi.checkUpdateWithFirebase`. The singleton accessor `kn2.b()` becomes `MmkvStore.getInstance()`, and `.j(name)` becomes `.getNamedStore(name)`. So SplashLoader has to switch its two imports and its three call sites to match.

I'm keeping this to a pure rename. I won't restructure the cache access or add a wrapper around the "default_config_cache" store. The strings "default_config_cache" and "FEATURE_RECOMMEND_CONFIG_CACHE" stay byte-for-byte the same, because changing either would orphan values already written on users' devices. The `rb2` and `s92` imports are also unclear, but I'll leave them for now since nothing here needs them renamed. I'll compile the whole module so any leftover reference to the old names shows up. A useful test writes a config through the remote path and checks that the local loader reads the same JSON from the same store and key.